The avatar info dialog, which shows one account's avatar, name, number and status text with cancel and submit buttons, still builds its lazily looked-up views through a project-local lazy helper and sizes its window through an older display utility. The codebase is moving off these in-house wrappers, and other files are being switched over alongside this one. This dialog should use the standard Kotlin lazy facility for its view lookups and the project's current dimension utility for the dp-to-pixel width. Nothing visible to users should change: same views, same 268.8 dp width, same wrap-content height.

Today the dialog's constructor defines a small local class per view, such as AvatarViewLookup, NumberViewLookup, NameViewLookup, DescViewLookup, CancelViewLookup and SubmitViewLookup. Each extends LambdaBase, implements Producer, and returns the result of requireView().findViewById for one id. Each instance goes to Helpers.lazy, and the returned Lazy is stored in fields like avatarView and numberView. ContainerLookup is also wrapped, but its result is thrown away. In onCreateDialog, when the window is non-null, the width is set from DisplayUtils.dpToPx(268.8F) and the height to -2, which is WRAP_CONTENT.

The need is consolidation. Helpers.lazy and DisplayUtils.dpToPx are wrappers that other files are dropping at the same time, so this file has to move too or it will depend on something that is going away. The fields are already typed as kotlin.Lazy, so calling kotlin.LazyKt.lazy directly is the natural replacement. It returns the same interface and, by default, the same synchronized, compute-once behaviour that a lazy view lookup needs. Probably Helpers.lazy was just a thin pass-through to it. I still need to confirm it did not choose a different thread-safety mode, because that would be a quiet behaviour change. For the width, I switch to Dimens.dpToPx with the same argument. I need to check that Dimens exposes a float-taking dpToPx that rounds or truncates the same way as the old one, or the dialog width could be off by a pixel.

I am keeping the local lookup classes rather than rewriting them as Kotlin-style lambdas or direct findViewById calls. Their shape depends on LambdaBase and Producer, and LazyKt.lazy needs its argument to be a Kotlin Function0. So I must check that Producer is, or extends, the function type that lazy accepts. If it does not, the call will not compile, and the classes would need to implement Function0 instead. That check is the main risk in this change. The discarded ContainerLookup call stays as it is, since dropping it is outside the scope here.

On edge cases, the lookups still call requireView() only when first read, so construction-time safety is unchanged: nothing touches the view before onCreateView. The null-window guard and the -2 height stay exactly as they are. The import of kotlin.LazyKt is new, and the Helpers and DisplayUtils imports, if they are in this file, should go once nothing else here uses them.

A test should open the dialog and confirm the window width equals the pixel value for 268.8 dp on the test density and the height is wrap-content. It should also confirm that each view field resolves to the right widget and is looked up only once across repeated reads. That pins down that the switch kept both the lazy semantics and the sizing.